The custom views (RadiusFrameLayout, RadiusImageView, RadiusTextView, ShadowLayout, IndicatorView and others) read their XML attributes through a separate AppStyleables holder. That holder has to be kept in sync with the attribute declarations by hand, and a mismatch silently breaks attribute reading. The views should read their attributes from the resource-generated styleables instead.

Right now RadiusFrameLayout calls obtainStyledAttributes with AppStyleables.RadiusFrameLayout and then reads by raw index: 0 for the single radius, with -1 meaning unset so the four corner values are used. Every sibling view works the same way through its own AppStyleables entry. The simplest fix is to point each call at R.styleable.<ViewName> and swap the import from AppStyleables to R. I keep the numeric indexes as they are rather than moving to the named R.styleable index constants. That keeps the edit small, though I still need to check that each index matches the position aapt assigns.

The ordering is the real risk. Generated styleable arrays are sorted by attribute, and the existing comments point out that RadiusImageView reads the single radius at index 2 while RadiusFrameLayout and RadiusTextView read it at 0. So I need to check attrs.xml against every getDimension, getColor or getDrawable index: ShadowLayout's 4, 6 and 7, IndicatorView's, NoticeImageView's, and the rest. Once nothing references AppStyleables, it can probably be deleted. A useful test inflates each view with a known attribute set and checks that the parsed radius, colors and drawables match.